In LoadOrderInfoThread, the order-detail web service client is stored in a local named halfParkMapWsdl. That name points to the half-park map screen, but the thread only loads order details, so readers are misled. The variable should get a name that matches its job and the naming used in other screens.

The run method builds a TakeCarOrderDetailWsdl and a TakeCarOrderDetailBean with the session ID, phone number and task type "1". It then calls getOrderInfo and sends the returned bean to the handler. The client local is called halfParkMapWsdl. The name probably came with code copied from the map screen, which the nearby comment says sends "0". Nothing in this thread has to do with the half-park map. I am renaming it to orderDetailWsdl, the name ParkingAttendantInActivity and QrGenerationActivity already use for the same client. The returned bean is already reBean, which is the name I am standardizing on in those activities, so it stays.

This is a pure rename of a local, covering its declaration and its single use in the try block. Behaviour does not change: same request fields, same message.obj, same handler call and log line. No test can see a local's name. At most, a check that the thread posts the returned bean to the handler would still pass.